Several methods in the code-review "go to file" model, and in a few neighbouring classes, assign a value to a local variable and return or pass it on the very next line. Examples are the arrays built from the changed-file list and the index results, the main window width, the cell renderer, and the separators array. Static analysis flags these as redundant locals, and they add noise when reading the code. Please tidy them so each value is returned or used directly, with no change in behaviour.

In this model, several methods follow the same pattern: they compute a value into a local and return that local on the next line. Examples are the changed-files array in the name lookup, the array built from the FilenameIndex results, the frame width in getMainWindowWidth, the GotoFileCellRenderer in getListCellRenderer, and the separators array in getSeparators. Inside the processFilesByNames callback, a boolean isDir exists only to be tested once. None of these locals is read again, so they are pure noise.

I want to inline each one at its single use. For getSeparators, an array initializer cannot be returned bare, so it becomes a new String[] expression holding the same two entries, forward slash and backslash. Because each local is used exactly once, inlining keeps evaluation order and side effects the same. The width is still read only after the null checks on ideFrame and its component, and the DEFAULT_WIDTH fallback stays. I am not touching the removeIf filtering or the isEmpty guard around the changed-files return, and all the early-return conditions in the index callback stay in their current order.

The same cleanup applies in a few sibling classes. In CommentInLayPanel, the built HTML goes straight into setText. In DocumentToExtHostDataConverter, the literal "left" goes straight to setEditorPosition. In InlayService there is a finalContent copy made for the lambda. Dropping it is only valid if content is effectively final at that point, and I need to confirm that before inlining, or the code will not compile. There is no behavioural change to test. The existing behaviour of goto-file lookups and the cell renderer should simply stay the same, and a successful compile plus a quick manual check of the popup is enough.